The permission dialog's result callback is moving onto the shared filter callback contract. The dialog's OK and cancel buttons must keep delivering the chosen mode and a granted or refused flag through that contract. The class description, which talks about recursive application, should describe this instead.

Today PermissionClickListener reads the dialog's listener and mode, then calls onPermissionResult(mode, true) for action 0 and onPermissionResult(mode, false) for any other action. That method is declared directly on PermissionDialog.PermissionListener with a boolean named recursive. PermissionListener is becoming an empty interface that extends app.filter.FilterCallback, so onPermissionResult will no longer be declared on it. The calls here have to go through FilterCallback. I probably need to check that app.filter.FilterCallback declares onPermissionResult(int, boolean). It should not be confused with callbacks.FilterCallback, which the duplicates presenter uses.

I cast to FilterCallback at each call site rather than widening the field type on PermissionDialog. That keeps the dialog's public field as it is. Since PermissionListener extends FilterCallback, the cast should always succeed. I still add a comment stating the requirement, because a listener that is not one would make the click throw. A null listener would fail the same way it does now. The class comment has to say that action 0 means granted and everything else means refused. A test should pin down that action 0 passes getMode() with true, and that another action passes it with false.